The scene classes are moving from the old slot-holder accessors to the primary-layer API, and this properties editor still uses the old calls. Its extra node also builds its own fresh holder instead of using the scene's shared one. The editor should match the other scenes.

Right now `createExtraNode` calls `createSlotHolder()`, which probably builds a fresh holder each time. `addTypeChooser` and `addKinematicChooser` call `getSlotHolder()`. Elsewhere, `ChoiceScene`, `CounterOverlay` and `ScoreCounterScene` are being switched from `getSlotHolder()` to `getPrimaryLayer()`, both returning a `SlotHolder`. If this editor keeps the old calls, it falls out of step with them and may no longer build. Building a separate holder in `createExtraNode` also risks the extra node's content ending up somewhere other than the shared layer.

I use `getPrimaryLayer()` in `createExtraNode`, as the other scenes do. For the two choosers I use `getPrimaryLayerSet()`. I still need to check how that accessor differs from `getPrimaryLayer()` and that it returns the holder the choosers expect. I also need to confirm the primary layer is non-null by the time `createExtraNode` runs. Tests should pin down that the project compiles, and that the extra node and both choosers end up on the scene's shared layer rather than a new one.